The detail-screen view model no longer builds against the current API client. The method names and signatures it calls for deleting a post, removing a reply, liking or unliking, and adding a reply no longer match what the client declares. The related feed, chat, comment-list, post-list and publish view models are being brought in line at the same time. Each of these actions must keep reaching the same endpoint with the same data and behaving as it does today.

Today this view model calls deletePost with an HttpCallback<Object>, deleteReply to remove a reply comment, likePost with the post id and the cancelLike flag, and replyPost with snsId, then content, then imageParams. The client interface has moved on. Removing a reply is now reportIssue. The like toggle is setNotification, the same method the feed view model now uses for its like. Replying is postReply. deletePost now expects an HttpCallback<HttpResponse<Object>>. The names reportIssue and setNotification are unclear for what they do, so I still need to check the interface declarations and make sure they map to the reply-delete and like endpoints.

Most of these are plain renames, but two need care. postReply takes the image parameters before the content, while replyPost took content first. I have to swap the arguments when I switch over, or the reply text and image params will be sent in each other's places. The feed view model has the same reordering, with commentId placed before text. For deletePost, the callback's generic type becomes nested, so onSuccess now receives an HttpResponse<HttpResponse<Object>>. I keep the check on the outer response.isSuccess(), so deleted is still set only when the server reports success. cancelLike is still read from sns.isLiked() and passed along unchanged.

A test should confirm that each action calls the intended client method. addReply should send content and imageParams in the right positions. The like request should carry the current liked state. On deletion, deleted should become true only for a successful response.